The show and show-success events report an elapsed time that is always near zero. The current time is stamped right before the report, so the report measures almost nothing. These reports should carry the real time since the previous show, so ad timing statistics mean something.

In reportShow and reportShowSuccess, lastShowTime is set to System.currentTimeMillis() first, and only then is AdStatReporter called with elapsedSinceShow(). elapsedSinceShow() probably measures against lastShowTime, so the value sent is about 0 ms. The old comment in reportShow even says so. The fix is to read the elapsed value first, report it, and then stamp lastShowTime. Each report then carries the gap since the previous show, and the next one has a fresh baseline. I'm keeping the stamping in these methods rather than moving it elsewhere. Other callers probably rely on lastShowTime being updated whenever a show is reported.

One edge case is the first show. Before any stamp, elapsedSinceShow() returns whatever its initial-value logic gives, and that needs a look. Also, reportShow followed by reportShowSuccess now means the success report measures from the show stamp, which is probably the intended show-to-success gap. A test should report two shows with a controlled clock and check that the second elapsed value equals the gap between them, not zero.